When closing the HTTP stream fails after an og:image preview is fetched, the successfully decoded bitmap is thrown away and the fetch is reported as a parse failure. The response itself can also be left open. A close failure should only be logged. It should not lose the image or leak the response.

Right now `d` decodes the bitmap, closes the stream, and then closes the response, all inside one try block. If `stream.close()` throws an IOException, `response.close()` never runs. The catch block then sets `bitmap` to null, so the caller gets "Error parsing bitmap from http response" even though decoding worked. Cleanup trouble is treated the same as a decode failure, and that is the bug.

I'll move the decode out of the try. Inside it, I'll close the stream in a nested try/finally so `response.close()` always runs. The catch keeps only the warning log and stops nulling `bitmap`. The null check afterwards then fires only when `decodeStream` really returns null, and I need to update the doc comment to say so. I'm not wrapping decode in the catch: `decodeStream` doesn't declare IOException, and keeping it outside keeps the two failure modes apart. If both closes throw, the response's exception wins, which is fine because it is only logged. A test should have `stream.close()` throw and check that the response is still closed and the bitmap is still delivered.